The purchase screen's view model uses names that don't match what the values hold. The product id is stored as `currency` and the quantity as `minorUnit`, which clashes with the response's real minor unit. The currency text sits in `description`, the tax amount in `totalPrice`, and the region-editable flag in `enabled`. The order extra is called a coupon code, and the payment registry is imported under a different name. The payment interfaces have the same problem in their parameters. Every value should carry a name that says what it is. Payment behaviour must not change.

Right now `PurchasePageViewModel` keeps the product id that `PurchasePage` reads from `args.product` in a property called `currency`. It keeps `args.quantity` in `minorUnit` and `args.extra` in `couponCode`, which is documented as "coupon code". `applyResponse` writes `response.currency` into a LiveData named `description`, `response.tax` into `totalPrice` and `response.regionEditable` into `enabled`. The page then binds `description` to the currency view, `totalPrice` to the tax view, and `enabled` to whether the region row is clickable. `PaymentRegistry` is imported as `PaymentManager`. The `Payment` interface and `PaymentRegistry.executePayment` take `currency`, `tapCoin`/`amount` and `discount` for what are really the goods id, the quantity and the tax.

None of this is wrong at runtime, because the values travel in the right positions. The names are the hazard. `minorUnit` is the worst case, since `applyResponse` also uses `response.minorUnit`, the real minor unit, to shift amounts: with minorUnit 2, 1999 becomes 19.99. Someone reading `checkout(couponCode, minorUnit)` could easily think that the second argument controls decimal places. A reader could likewise take `totalPrice` for price plus tax, when it is only the tax.

I'll rename along the names that already appear in the data: `goodsId`, `quantity`, `currency`, `tax`, `regionEditable` and `extra`. `regionEditable` and `tax` match the `CheckoutResponse` fields they mirror, and `extra` matches the parameter that `Payment.requestPayment` already uses. I'll drop the import alias in the view model and use `PaymentRegistry` directly. I'll also drop the `PaymentChannel`/`PaymentOrder`/`PaymentQuery`/`PaymentResult` aliases in the payment package, so one type reads the same everywhere. Adding KDoc on top of the misleading names would be the smaller alternative, but the confusing reads would stay at every call site, so I'm renaming instead. The order and meaning of arguments stay the same in `checkout`, `checkoutDefault` and `executePayment`, so behaviour does not move.

One edge case needs care. The payment callback notes that tracking looks up its methods through `getDeclaredMethod` by name and parameter types. Swapping the alias for the real name does not change the types. The aliases resolved to `OrderConfirmBase` and `Channel` anyway, and I'm not touching method names, so those lookups should keep working. Another point is that `currency` now names a `MutableLiveData<String>` rather than a `String?`. Any remaining caller that assigned the old `currency` String would fail to compile rather than misbehave silently, and that helps flush out stragglers.

`PurchasePage` has to follow: the assignments in setup, the region click guard, the observers for tax, currency and region editability, and the `checkout(vm.goodsId!!, vm.quantity)` call. The concrete `Payment` implementations, for Stripe, Stripe card and Braintree, override `requestPayment`. They probably need their parameter names aligned so Kotlin does not warn about mismatched override names, and that still needs a look. I should also search the project for other readers of the old view-model properties and for named-argument calls to `executePayment`, because named arguments would break on the rename.

Since this is meant to be a pure rename, a test should pin the flows. `checkout(goodsId, quantity)` must forward exactly those values to `PaymentRepository.checkout`. `applyResponse` must post `response.currency` to `currency`, `response.tax` to `tax` and `response.regionEditable` to `regionEditable`, and the minor-unit shift must still turn 1999 with minorUnit 2 into 19.99. Paying without an order must call `executePayment` with goodsId, quantity, price, tax, the selected channel and extra, in that order. A check that the callback methods are still found by `getDeclaredMethod` would guard the tracking lookup.